Every Robolectric test that runs the app against the stub server repeats the same setup and teardown. Each one starts the server, points ClusterSettings at it, signs Ann in to team-north the way the login screen does, and clears the active user afterwards. The copies are already drifting, and a forgotten sign-out leaks state into later tests. One shared piece of test setup should do this for JobExecutionTest and the other server tests.

Right now JobExecutionTest starts a StubServer on port 0 with the default data file and saves its base URL and WebSocket URL into ClusterSettings. On a single-thread executor it calls LoginSessions.loginWithTeamSelect with Ann's credentials, sets the stored user to team-north, and saves the account login. In @After it stops the server and sets UserPreferences' active user to null. That last step is needed because the preferences singleton outlives the test's app. ManagersTest, ChatDocumentsTest, JobManagerServerTest and LoginSessionsServerTest repeat this with small variations. Two comment on the sign-out and others don't, and ChatDocumentsTest takes the team from a field.

I'll add a small helper class in com.wi.director. Its constructor starts the server and saves the cluster settings, and it exposes the StubServer and its URL. A static signInAnn returns the LoginResult, so ManagersTest can keep it. Its stop() stops the server and also clears the active user id, so no caller can forget the sign-out.

Sign-in goes in a separate static method rather than the constructor. LoginSessionsServerTest needs the server but not a signed-in user. The login also does network work that callers run off the main thread: JobExecutionTest submits it to an executor and ManagersTest runs it through its off() helper. JobExecutionTest then needs only a new StandInServer, a call to signInAnn inside the executor, and server.stop(). The imports for AccountManager, LoginSessions, ClusterSettings, Paths and StubServer go away.

The existing tests should still pass unchanged. Running them in any order should show no signed-in user carried over between tests.